The battery monitor's "last update" timestamp, carried by data type 10 broadcasts, isn't reaching the view model in a form it accepts. The value it stores for lastUpdate should be a proper Date, so the UI and tests can read the monitor's last recorded time correctly.

In SolarDataReceiver, the case 10 branch passes the result of intent.getSerializableExtra with the BATTERY_MONITOR_DATA_VALUE key straight into viewModel.lastUpdate.setValue. That call returns a plain Serializable. The other branches read typed extras, such as getIntExtra for recordCount and getDoubleExtra for capacity. lastUpdate probably holds a Date, so the untyped value doesn't fit. The fix is to cast the extra to Date before setting it. I'm not using the typed getSerializableExtra overload that takes a class, because it only exists on newer API levels. A plain cast works everywhere.

If a sender ever puts something other than a Date under that key, the cast throws, and a null extra passes through as null. Whether callers are fine with that still needs a look. A Robolectric test should send a Date extra for the start-date register and a LocalTime extra for the start-time register and then assert that model.lastUpdate.value equals the combined Date.